Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until a view or condition is ready. The copies differ: some assert on timeout and some silently carry on. Tests should share one consistent wait that fails clearly when its condition never holds.

In BikeCategoryListActivityTest the code loops up to 250 times while the list has no children. Each pass idles the main looper through shadowOf and then sleeps 20 ms. If the server never answers, the loop ends quietly and the failure shows up later as a confusing assertion. BikeFragmentTest has the same inline loop. BikeDetailTabsTest and LicenceFragmentTest each define a private waitFor, and RTODetailsActivityTest defines a package-private static one. Only some of those do a final idle, and only some assert "condition not met in time". I'll route every call site through a single shared helper, MainLooperWait.until, which takes a condition. It probably idles, polls and asserts once the time runs out.

Putting the wait in one shared helper beats adding another private copy to each test, because the timeout and the failure behaviour then have one owner. Here the call becomes MainLooperWait.until(() -> list.getChildCount() > 0). The assertions on the title, the item count of 4 and the rows stay as they are. I still need to check whether the Looper and shadowOf imports in this test are now unused. The helper should pin down one thing: a condition that never becomes true makes the test fail rather than time out quietly.